Saved passport photos always get 300 DPI written into their JPEG header, no matter which country's photo spec is selected. Each save path hardcodes that value separately. The stored DPI should come from one shared setting tied to the country configuration, so every save path writes the same value and the printed size matches the chosen spec.

Today BitmapSaver compresses the bitmap to JPEG in two places: once for the MediaStore/resolver route and once for a direct FileOutputStream with a caller-supplied quality. Both then call SaveShareActivity.writeJpegDpi(imageData, 300). SaveShareActivity has the same literal 300 in its own two save routines. The density is therefore duplicated four times and cut off from the country data that drives photo dimensions. I expose it as a static DPI on CountryAdapter, next to the country data, and have every writeJpegDpi call read it. I don't add a DPI parameter to BitmapSaver's methods, because that would push the value onto every caller, and the save code has no per-call country context anyway.

The comment "store 300 dpi" in SaveShareActivity goes stale, and whether CountryAdapter.DPI is fixed or mutable still needs a look. If it is mutable, it must be set before any save. A test should save through each path and check that the JFIF density bytes equal CountryAdapter.DPI, including a non-300 value. The pixel data must be unchanged.